The status object returned by the BigQuery job tasks exposes its success flag as `isSuccessFull()`, which is a misspelling that callers have to copy. It should read `isSuccessful()` so the public API is spelled correctly and matches the rest of the naming cleanup.

Today `TaskStatus` stores the result in a field named `isSuccessFull` and exposes it through a getter of the same name. The constructor parameter is already `isSuccess`, so only the field, the getter, and the field read and label inside `toString` carry the odd spelling. I rename the field and getter to `isSuccessful`. The only caller I know of is `BQLoadTask`, which checks `taskStatus.isSuccessful()` after taking a future from the completion service. I still need to search the project for any other callers or mocks of the old name. A deprecated alias could keep the old name working, but this is an internal type, so a clean rename is simpler.

I keep the `"isSuccessFull="` label in `toString` unchanged. Log lines such as "Successfully completed the task " print that string, and someone may be grepping or parsing it. `BQJobConfig` takes the same approach with its `"BQTableConfig="` label. A test should build a `TaskStatus` with true and with false, check that `isSuccessful()` returns each value, and check that the `toString` output keeps its existing format.